The SDK16 game activity watches for app hangs using our in-house monitor.hang.watchdog classes. We want it to use the standard ANR-WatchDog library instead, so we stop maintaining our own watchdog. Stack traces must still be reported under the "ANR" tag, and the watchdog must still start before the base activity's setup so early hangs are caught.

Right now onCreate builds a HangWatchdog, assigns a HangListener to its public listener field, and the listener's onHang(HangError) flattens the error's stack trace into a string with a StringWriter and PrintWriter. It then reports that string through getReporter() under "ANR". The comments say the listener goes in before start and the watchdog starts before super.onCreate, so a hang during the base activity's own setup is caught. I want to keep that order and that reporting exactly as they are and only swap the watchdog. ANRWatchDog has the same shape: a no-arg constructor, an ANRListener with onAppNotResponding(ANRError), and start(). The only structural change is that the listener goes in through setANRListener rather than a field write.

ANRError is a Throwable, so printStackTrace(PrintWriter) still works and the reported text should look the same. Other parts of the project also need work. The build has to declare the anrwatchdog dependency, and any other users of the monitor.hang.watchdog classes need a look before that package can be dropped. A test should check that a simulated hang reaches the reporter with the "ANR" tag and the full trace.